Decrypting the tools file and encrypting a file fail silently. When something goes wrong, such as a wrong password, a truncated encrypted file, or an output folder that does not exist, the error is only logged. Decryption still hands back the decrypted-file path as if it worked, and encryption just returns. Callers such as the backup task then carry on with a half-written or missing file and report success. Both operations should instead report failure to their callers, so a broken backup or an unreadable tools file can't pass as a good one.

Today `decryptToolsFile` and `encryptFile` each have, besides a `Throwable` catch, two catch branches: one whose variable is `e` and a broader `Exception` one with `e2`. Both branches close whichever streams are open. In `decryptToolsFile` both then return `decryptToolsFile`, the output File, and in `encryptFile` both just return. The `Exception` branch also logs under "Tools.Encryption". So a padding failure surfacing through `CipherInputStream`, or a `FileNotFoundException` when opening the output, turns into a normal return. The caller can't tell a good result from a broken one.

I keep the existing cleanup in each catch and replace the return with rethrowing the caught exception. That is a smaller change than adding a status flag or returning null, which would push null checks onto every caller and still lose the cause. Rethrowing `e2`, declared as `Exception`, relies on precise rethrow, so the compiler allows whatever the try body can actually throw. That is probably the checked exceptions from key derivation and cipher setup, so both signatures now declare `InvalidAlgorithmParameterException`, `InvalidKeyException`, `NoSuchAlgorithmException` and `InvalidKeySpecException` alongside `IOException`. Callers of both methods need a look to see whether they catch these or declare them. In the backup task's IOException handler I make it rethrow after logging, so it stops continuing on to preferences and settings after a failed read.

Tests should pin three things. Encrypting into a nonexistent folder throws `IOException`. Decrypting a ciphertext cut short by one byte throws `IOException`. The existing wrong-key round trip has to accept an `IOException`, since bad padding is what a wrong key usually produces now that the error is no longer swallowed.